In the fallback branch of `main`, the local variable holding the `YapiMain` instance is named `yapiUtil`. That name suggests a different class (`YapiUtil`) and misleads anyone reading the entry point. It should be named after the class it actually holds, so the code reads honestly. Behaviour must not change.

When `main` gets seven or more arguments, it builds a `YapiMain` inline and calls `swaggerToYapiWindow(args[5], args[6])`. Otherwise it builds one with hard-coded defaults and stores it in a local called `yapiUtil`. It then calls `swaggerToYapiWindow` on that local with a classes directory and a controller package. The project also has a real `YapiUtil` class, so the local's name implies the wrong type. I am renaming it to `yapiMain`, in both the declaration and the one call. That is the only use inside this branch. The constructor arguments and the call arguments stay exactly as they are.

This is part of a wider naming cleanup. In `MyUrlClassLoader.loadClass`, `simpleName` becomes `className`, because the method needs a binary class name. In `YapiUtil`, `collectionsName` becomes `nameToCollection` and `title` becomes `existingApi`. All of these are purely local identifiers, so nothing outside their scopes is affected. No new test is needed. Compiling is enough, plus checking that the fallback path still calls `swaggerToYapiWindow` with the same two arguments.